The IKuGame interface names its parameters inconsistently. init calls its info argument loginInfo, and some methods take Activity context while others take Activity activity. The tracking maps are called oMap and data. These names mislead anyone reading or implementing the API. They should be descriptive and consistent, with no change in behaviour.

The interface mixes naming styles. init takes a KuInitInfo under the name loginInfo, which suggests it is login data. showFloatView, trackEventFirebase and trackEventAF name their Activity parameter context, while every other method uses activity. The map passed to the Firebase and AppsFlyer tracking calls is called oMap in one and data in the other. I want init to read initInfo and gameListener, every Activity parameter to be activity, and both tracking maps to be params. Java parameter names are not part of a method signature, so callers and implementers compile unchanged, and nothing has to change elsewhere for correctness.

I'm not renaming methods or types, since that would break callers. trackEventFacebook's paramValue stays as it is, because it is a plain string value, not a map. For consistency I'm applying the same cleanup in KuGame, KuActivity and KuLocalSaveManager, replacing the paramX and str prefixes with descriptive names. I'll also drop the temporary variable in AnalyticsManager.todayDateKey. Javadoc that mentions the old names probably still needs a look. No new test is needed; a compile plus the existing tests should confirm behaviour is unchanged.